In the NSE fact-sheet profile list, a profile row can show a blank holding status line. The line stays visible when either holding field has a value, but its text comes from only one of them. The line should appear only when there is actual text to show.

Right now the adapter hides tv_holding_status only when both "holding" and "holdingNatureDescription" are empty or the literal "null". The text, though, comes from a single key chosen by mLoggedUserType. So if the other key has a value and the chosen one does not, the row shows an empty line. The fix is to work out that same key once and base visibility on it alone. For brokers in this NSE adapter the key is "holding", and for everyone else it is "holdingNatureDescription". I need to confirm that this matches the branch that sets the text further down. The BSE and MFU adapters appear to use the opposite mapping, so I can't copy one ternary across all of them blindly.

I keep the existing checks for empty strings and the literal "null". optString returns an empty string for a missing key, so absent keys still hide the line. Calling equalsIgnoreCase on the literal "broker" also treats a null mLoggedUserType as non-broker without crashing. The sibling adapters (the ChooseOnBoard and ChooseTopScheme ones, plus the BSE and MFU fact sheets) have the same flaw and need the same fix. A test should check that a broker row with only holdingNatureDescription set has the line hidden. It should also check the reverse for non-brokers, and that a value of "null" hides the line.